The permission-request helper in the pharmacy summary fragment is named requestPermissions2. The name reads like a duplicate of the platform method and says nothing about its role. Give it a descriptive name so readers can tell it apart from requestPermissions. Behaviour should not change.

The fragment observes viewModel.screenActions.permissionsRequest and passes each emitted value to a private helper called requestPermissions2. That helper takes a nullable kotlin.Pair of permission array and request code. When the pair is non-null, it calls the framework's requestPermissions with those two parts. The "2" suffix is unclear and invites confusion with the framework call it wraps. The doc comment already describes it as handling a requested pair, so a name like handlePermissionsRequest matches what it does and mirrors the observer that feeds it.

This is a pure rename. The null check, the call to requestPermissions and onRequestPermissionsResult stay untouched. The method is private, so the only caller to update should be the permissionsRequest observer, though I'd still search the file to confirm nothing else refers to the old name. No new test logic is needed. Existing coverage of the permissions flow, if any, should still pass, and it should check that a non-null pair still results in requestPermissions with the same permissions and code.